When a listener plays a series' free session from its start button and then pauses, the listening time is not recorded against that series, because the session has no item id. The profile's total-session count should reflect this. Free sessions are the main listening path before subscribing, so progress should count.

Right now the test only checks that pressing the start button on the series page launches ItemSubcategoryFinalSecondActivity with the free session's audio, breath_awareness. That player arrives without an item id, and pausing it probably skips posting a session, or posts one with no series. If no session is stored for user "1", the profile shows nothing for that listening. The fix is for the pause path to fall back to the series the player was opened from when no item id is present, and to send the session under that series rather than dropping it. I still need to check how the series id reaches the player and which webservice the pause path calls.

The test should take the launched intent, build the player from it, play for 10, and click pause_music. It should wait until the server holds exactly one session for user "1". Then it should build NewProfile and wait for totlsession to read "1". Only after that does the subscription transaction run, which keeps the free-session count apart from paid listening.